The product API implementation class is called ProductApi2. The name suggests a second or experimental version, and it tells readers nothing about its role as the concrete implementation of ProductApi. The class should get a clear name, and every place that constructs it should keep working as before.

Each manager singleton in the goods area builds its service the same way in getInstance: ProductListManager, ProductSortManager, CommentManager, ShoppingCarManager and ProductDetailManager all hold a ProductApi field and assign new ProductApi2() to it the first time they are called. The class only implements ProductApi, and the "2" tells a reader nothing. I am renaming it to ProductApiImpl rather than folding it into the interface or adding a factory, because every caller already holds it only through the interface. A rename keeps the change mechanical and does not alter behaviour. The file has to move so that its name matches the class.

In this manager the import and the single construction in getInstance change. The field type stays ProductApi, and the rest of the lazy initialisation stays the same. The same edit is needed in the other managers. I still need to search the project for any remaining ProductApi2 references, such as other classes or tests. A successful compile is the main check, and a simple test can confirm that getInstance still produces a working service.